The gift data classes (CustomGiftConfig, GiftInfo, GiftInstruction, GiftPageType and related types) now live under the com.lanlatix.weparty.module.gift.data package. Room code still imports them from the old com.lanlatix.weparty.gift.data location. It needs to reference the new package so the room module compiles again.

This room view component imports CustomGiftConfig, GiftInfo, GiftInstruction and GiftPageType from com.lanlatix.weparty.gift.data. The data types have moved to com.lanlatix.weparty.module.gift.data. This looks like the pattern other shared types already follow, such as com.lanlatix.weparty.module.anchor.data.FromScene and ProfileModule under module.profile. The old imports probably no longer resolve. The fix is to update the four import paths. GiftModule stays at com.lanlatix.weparty.gift, and so do the viewmodel imports elsewhere, so I only touch the data imports. I'm not adding typealiases or leaving a re-export at the old path, because that would keep two names for the same classes.

The same rewrite is needed across the other room gift files: the customize gift header bar, RoomCustomizeGiftHeaderFragment_IBinder, the viewmodel that uses GiftInfo, and the header fragment that uses CustomGiftType. Some files I haven't opened may still use the old package, so I'll search the project for any remaining com.lanlatix.weparty.gift.data references. There is no behavior to test. A successful compile of the room module, plus a quick check that the gift header still renders, is the verification.